The feedback queue still reads and writes its file, encodes JSON, sends its request and interprets the server's answer through old app helpers. The rest of the app, including the account service, app state and match session, has moved to shared file, JSON and API-result helpers. Feedback sending is now the odd one out and does not line up with the current request call or result types. I want the feedback queue on the same shared plumbing, with no change to its behaviour: it should still persist, deliver, drop refused messages and back off on failures as before.

FeedbackSender keeps a queue of FeedbackPostData entries in a FeedbackState. The state is cached in a flow and persisted to "feedback.json". loadState returns the cached value if there is one. Otherwise it reads the file and treats a missing or blank file, or JSON that fails to decode, as an empty queue. saveState skips the write when the new state equals the current one. sendFeedback posts the request and sorts the response into one of three outcomes. On ANSWERED it removes the entry. On RETURN it logs and removes the entry. Any other outcome bumps failCount and schedules nextAttemptAt with a randomised backoff. The loop sends due entries and then waits on the channel, either indefinitely or until the earliest retry is due.

The problem is that all of this runs on helpers the neighbouring code has abandoned: readAppFile and writeAppFile, jsonHelper and apiJson, nowMillis, RetryPolicy, OutboxCompanion, and response types named SuccessResponse, RetryResponse and ErrorResponse. AccountService now uses ComposeHelpers.readTextFile and writeTextFile and the Json2 helper. Its authorizedRequest is generic, taking method, path, body, an optional serializer and timeoutMillis, and it returns ApiResult with Success, Loading and HttpError carrying a status. AppState reads System.currentTimeMillis directly. The request id on FeedbackPostData is called id.

I'll move the file to the same pattern instead of adding adapters around the old names. Shims would keep two vocabularies alive, and every other caller has already dropped them. The call becomes authorizedRequest<Unit> with path, body and timeoutMillis. The serializer stays null because nothing is read back. The old success, retry and error cases map onto Success, Loading and HttpError. HttpError goes through Outbox.verdictForStatus(response.status), which should give the same split the old RetryPolicy gave. The outcome enum becomes DeliveryVerdict, and its refused case is MISS where it used to be RETURN. The backoff calculation moves to Outbox.retryDelayMillis(random, failCount). Encoding uses Json2.format for both the state file and the request body. The log line uses response.errorCode() rather than the Timers.describe call. I still need to check that errorCode is defined for every ApiResult variant, because it is called on the plain response.

Some edge cases should keep working as they do now. The when over the response must stay exhaustive, so I need to confirm that Success, Loading and HttpError are the only ApiResult subclasses. Loading maps to RETRY, so a request that never settles goes down the backoff path rather than dropping the message. After the request the state is still reloaded before removal or rescheduling, so edits made while the call was suspended are not lost. The wait in the loop keeps its floor of 1L, so a due time that is already past still gives a short positive timeout. Matching entries by it.request.id has to use the same field the removal uses.

Outside this file, I need to check that FeedbackState and FeedbackPostData serialize through Json2.format without extra config the old jsonHelper may have had, like ignoring unknown keys. If they don't, existing feedback.json files could start failing to decode and the queue would silently come back empty. removeRequest should take the id type that FeedbackPostData.id has.

For tests, I want to pin these down. A blank or corrupt file loads as an empty queue. Saving an identical state writes nothing. A Success removes the entry. An HttpError status that maps to MISS removes it and logs. A retryable status or Loading increments failCount and sets nextAttemptAt to the current time plus retryDelayMillis for the old failCount, leaving other entries alone. A state written and then read back through the new JSON format survives the round trip.